The QR-code add-device screen does not compile. It still imports helpers from the old short package names (k9, n9, p9), and those packages are gone now that the utilities are organised into descriptive packages. Its progress-bar lookup also needs to give the view type the fragment uses. Without this the add-by-QR flow cannot be built.

AddDeviceByQRCodeFragment pulls StringUtils and ToastUtil from k9, Logger from n9 and CountdownTimer from p9. The shared helpers are being regrouped by role, as the other screens being updated show: util for string and toast helpers, logging for Logger, timer for CountdownTimer. So these imports no longer resolve. Every call site uses only the class names, so pointing the imports at util, logging and timer should be enough. I will not add wrappers or aliases under the old packages.

The second issue is in the setup code. findViewById2 is assigned straight to progressBar, a PwRoundProgressBar. It probably returns a general view type, so the assignment needs an explicit cast to PwRoundProgressBar. The setMax(50) and setProgress(50) calls for the 50-second countdown stay the same. I still need to check that R.id.add_device_config_progress really inflates a PwRoundProgressBar, because otherwise the cast fails when the screen opens. A test should open the fragment and confirm that the bar starts full at 50 of 50.